The SQLJ wizard pages and launch configuration tabs attach their context help through org.eclipse.ui.help.WorkbenchHelp. That class is deprecated, so every one of these files produces deprecation warnings, and the code depends on an API that may be removed from the platform. The pages should keep their existing context help IDs and keep working as they do now, but without using the deprecated class.

In SQLJSelectStatementPage.createControl, WorkbenchHelp.setHelp is called twice. The first call sets the "com.ibm.etools.sqlj.new_sqlj_statement" context on the outer container. The second sets the same ID on pageContent, after super.createControl has built it. The supported replacement for WorkbenchHelp is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp(Control, String) does the same job, so each call maps one-to-one. I swap the import for org.eclipse.ui.PlatformUI and keep the control and the help ID string exactly as they are. I'm not adding a local helper or a cached IWorkbenchHelpSystem field. A direct call keeps the page in the same form as its sibling pages, and the help system is cheap to look up.

The same substitution goes into the other SQLJ pages and tabs that call WorkbenchHelp, each keeping its own context ID: CommandTab, DatabasesTab, SQLJVariablePage, NewSQLJWizardPage, SQLJReviewPage and others. One thing to watch: PlatformUI.getWorkbench() needs a running workbench. These createControl methods only run inside the UI, so that should hold. To test, I'd check that each control still resolves to the same help context ID, and that the build no longer reports deprecation warnings for WorkbenchHelp.